Note stores a "pitch assigned" state through setPitchAssigned, but the field behind it and its getter are both called printObject. Anyone reading the note-head drawing code gets the wrong idea of what the flag means. The field and accessor names should match the setter's meaning.

In Note, setPitchAssigned writes a boolean field called printObject, and the matching getter is isPrintObject. The setter says "pitch assigned" while the stored state and its reader say "print object", so one value goes by two names. StaffPainter reads it as !note.isPrintObject() when it decides whether to draw the note head. That reads as "draw only when the object is not printed", which is confusing and tells a reader nothing about pitch. I'm renaming the field to pitchAssigned and the getter to isPitchAssigned so all three names agree. The setter keeps its name, which means its callers stay as they are.

This is a pure rename with no change in behaviour. The condition in StaffPainter becomes !note.isPitchAssigned() with the same negation, so note heads draw exactly when they did before. Other callers of isPrintObject probably exist and still need a search so each one is updated. A test only needs to confirm that isPitchAssigned returns whatever setPitchAssigned stored, for both true and false.